Posting a comment puts the new row in the wrong place and gives it the wrong identity. When a post has exactly one comment, the new comment appears above it instead of after it. The new row also carries the id of the previous last comment (or an empty id when there were none), so anything later done to that row through its id probably hits the wrong comment. A freshly posted comment should always appear after the newest one and should carry the id the server assigns to it.

Right now the submit handler builds the optimistic Comment and fills it with a local postId that shadows the field. That local holds the id of the adapter's last item, or "" when the list is empty. So the new row is a copy of someone else's id until the server list replaces it. The insert position has a separate off-by-one: the end is used only when adapter.getCount() is greater than 1. With one existing comment, the new comment lands at position 0, ahead of an older one.

For the position, I want the comment at the end whenever the list is not empty, so the condition becomes getCount() greater than 0. With an empty list, position 0 and the end are the same index anyway. For the id, borrowing a neighbour's id is simply wrong, and the only trustworthy value is what CommentServices.create returns. Instead of threading that through processFinish, which per the existing comment ignores the create result, I have the async task keep a reference to the row it is creating. It sets the id on that row when create returns non-null. The analytics event stays tied to the same non-null check. I drop the shadowing local entirely.

Edge cases matter here. If create returns null, the row keeps whatever id the Comment constructor leaves, and I still need to check what that is. The id is set from doInBackground, off the UI thread, but only on a plain field of an object the adapter already holds, so nothing redraws. A test should cover three things. Posting onto a post with one comment puts the new comment after it. Posting onto an empty post shows it as the only row. The new row ends up with the server-given id, not the previous comment's.